When a pull-down refresh on a tab's article list (the votes tab, for example) fails because the news server can't be reached, the list ought to keep the rows it already shows. A later pull-up should then load the articles that follow those rows. Right now there's no check on this, so a failed refresh could clear or break paging without anyone noticing. The same behaviour should hold in the main article list.

Today the tabs test opens the votes tab with its own private `tab` helper, which clicks the menu entry and then looks up the activity by tag. It pulls from the end and then from the start. Once `LastUpdated_VOTES` is saved, it expects 2 rows. I also want to cover a failed pull-down in this test. The shared `pull` helper in `AppTest` now puts the list into the REFRESHING state before it calls the listener, so `isRefreshing()` can tell me when the app has finished the pull. With the server stopped via `NewsApiServer.stop()`, I pull from the start and wait until the list stops refreshing. I bring things back with `Device.start()`, pull from the end, and wait again.

The row count should still be 2. If the failed pull wiped the list or reset the paging offset, the count would differ, or the pull would never end. The main article list gets the same scenario in its own test, and the `tab` helper now lives in `AppTest` for sharing. Here I only drop the private copy and its `Activity` import, and import `Device` and `NewsApiServer`. Whether the app code already ends a failed refresh properly still needs a look.